The win history screen's view binding has fallen out of step with its layout. The toolbar is typed as the older single-toolbar include. The empty-history text, the swipe container and the submit button are looked up by ids that no longer match the layout, which now names them noHistory, sr_winSwipe and tv_submitWin. As a result, binding the screen either fails to compile or throws "Missing required view" at runtime. The win history binding should follow the current layout so the screen opens reliably, the same way the chart and bid history screens do.

Right now ActivityWinHistoryBinding holds its toolbar as a ToolbarBinding and binds it with ToolbarBinding.bind. It looks up the empty-state text with R.id.no_history, the swipe layout with R.id.sr_win_swipe and the submit text with R.id.tv_submit_win. Every lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That path ends in a NullPointerException naming the first missing id. So a single stale id is enough to stop the activity from binding at all.

The layouts have moved on. The toolbar include now maps to ToolbarsBinding, and the three ids have been renamed to noHistory, sr_winSwipe and tv_submitWin. I am updating the chart binding to ToolbarsBinding alongside this, and the bid history binding to noHistory. Doing the same here keeps the screens consistent. I only change the ids and the toolbar type. The field names such as noHistory, srWinSwipe and tvSubmitWin stay as they are, so callers in the activity keep compiling. The comment explaining that the swipe container is a descendant and needs its own lookup still holds, so I keep that lookup rather than reusing the root.

The change to the toolbar type reaches anything that reads binding.toolbar. Code in the win history activity that touches the toolbar's children probably expects ToolbarBinding's fields. That code needs a look to confirm that ToolbarsBinding exposes the same members. The lookup of the toolbar view itself is unchanged; only the binding class that wraps it differs. I also need to check that the layout XML really declares the renamed ids. Otherwise the new R constants would not exist and compilation would fail.

A test should inflate the win history layout and call bind without hitting the NullPointerException. It should then assert that noHistory, srWinSwipe, tvSubmitWin and toolbar are all non-null, and that toolbar is a ToolbarsBinding.